The `decodeHexString` method in `NetEventHelper` uses variable names that mislead the reader. `algorithmByte` is really a table of hex digit characters. `secretByte` is a string of digits used to XOR the bytes. `keyLen` counts bytes to XOR, not key length. Rename these so the method reads as what it does, and name them the same way as the copies of this routine in the other helpers. Behaviour must not change.

The method builds two strings in one loop of 15 steps. `algorithmByte` collects `Integer.toHexString(i)`, so a character's index in it is its nibble value. `secretByte` collects `i` XOR a random digit. The decode loop reads char pairs, high nibble first, and writes one byte per pair. An odd-length input still throws on `charAt(j + 1)`. Later, the first `marker.length()` bytes are XORed with `secretByte.charAt(n % vlen)`. The names blur this: `algorithmByte` is neither an algorithm nor a byte, and `keyLen` holds the marker length while `vlen` holds the real key length.

I'll rename the four variables to `hexDigits`, `keyDigits`, `xorLen` (bytes to XOR) and `keyLen` (length of `keyDigits`). These match the names I'm using in the sibling decoders, so the helpers read alike. I'm only renaming, not merging the copies or fixing their odd loops.

Reusing `keyLen` with a new meaning is the trap. I have to swap every use in the loop bound and the modulo together, or the loop length and key wrap get mixed up. The marker logic and the final loop over `bs` are untouched.

A test should confirm the output length and the odd-length exception are the same as before. The XOR key is random, so the XORed bytes can't be pinned to exact values.